The actions on a vehicle row in the results and favourites lists are named for things they don't do. The method called "share" opens the price chart, "report" opens the vehicle's images, and "remove" shares the vehicle as text. The chart handler is called a long-click handler but runs on an ordinary click, and the "select" handler toggles the favourite. The click listeners' comments repeat the wrong names, and the search-result parameters are named after the wrong fields. Anyone reading or wiring these up is misled, so the names and comments should describe what each action does. Behaviour should not change.

Right now the row adapter wires three options and the star. The chart option goes through ItemLongClickListener to handleLongClick, which calls share. share builds an intent for GraficoActivity with ANMO_ID and a LABEL made from the model and year names. The view option calls report, which bundles MARCA, MODELO and more to show the vehicle's images. The share option calls remove, which joins the brand, model and year names with the price into text to share. handleSelect looks up the row by id, calls FipeDatabase.toggleFavorite with mode_id and anmo_tx_nome, and closes the cursor. The class comment already admits the mismatch by listing each action with the wrong name in parentheses.

The cause is just naming. Nothing is broken at runtime, but every caller reads as if it does something else. A future change to "remove" could easily be written as a deletion. I could swap the method bodies so the old names fit, but that would change what every button does, which is the wrong outcome. I could also keep the names and add better comments, but the parenthetical comment already does that and still misleads at each call site. So I'll rename the methods to what they do: opening the chart, opening the images, sharing as text, handling the chart click, and handling the favourite click. Then I'll drop the parentheticals from the class comment.

All of these are public static, so every caller has to follow. That includes the adapter's own lambdas, ItemSelectListener, ItemLongClickListener, and the Share, Report and Remove click listeners used by ClassicSearchFragment's price card. There may be other callers elsewhere in the project; the compiler will flag any I miss. I'll keep the listener class names for now so this stays a contained rename, but I'll fix their comments to describe the action they forward to. Otherwise "Removes the item" would stay on a class that shares text. The ItemLongClickListener comment can also stop pointing out the long-click oddity once the target is named for the chart click.

While I'm here I'll fix the same kind of confusion nearby. ListResultParams has fields named modelo, anoInicio, anoFim and query. They actually hold the year text, the minimum and maximum price, and the sort code, passed in that order to FipeDatabase.searchVehicles. I'll rename them after what they hold and correct the comment that describes the argument order. A few locals get plain names too: the brand adapter variable, the max-price field, and the suggestion button in the about dialog. pendingModelName in ClassicSearchFragment probably holds a year name rather than a model, so its uses need a look before I rename it.

There are no edge cases here, because the bodies stay the same. The position and callback parameters of the two handlers are still unused. Every call still passes null for the adapter. The cursors are read with the same column names. The only risk is a caller I don't update, or a rename that swaps two targets by mistake.

A test should pin each row option to its effect. The chart option should start GraficoActivity with ANMO_ID from the row's _id. The view option should open the images with MARCA and MODELO from the row. The share option should produce a text share built from the brand, model and year names. The star should flip the favourite state for that mode_id and year. The same checks on the price card listeners would catch any crossed wiring.